Two menu bugs need fixing. Pressing the device back button while a popup such as the options screen is open still brings up the exit dialog on top of it. Also, when the options screen is reopened, the sound toggle always shows "on", even if sound was turned off earlier. Back should leave open popups alone, and the toggle should match the saved setting.

In keyDown, the back-key branch only checks the tb flag. tb stops a second exit dialog from stacking, but nothing stops the exit dialog from opening while another popup is up. As far as I can tell, playbtn is hidden whenever a popup is open, so I can add playbtn.isVisible() to the back-key condition. That avoids adding a new state flag that would have to be kept in sync. I still need to check that every popup hides playbtn and shows it again on close. If one doesn't, back will stay blocked or will still stack dialogs.

For the sound button, the style toggles between the "on" and "checked"/"off" drawables on each click, but a new button always starts unchecked. I will set the initial state with setChecked(!preferences.getBoolean("on", true)) so it follows the stored flag, defaulting to sound on. setChecked on a libGDX button fires a ChangeEvent to listeners already added. Calling it before addListener avoids flipping the saved sound state by accident.

Tests should cover three cases: back with a popup open does nothing, back on the bare menu opens exactly one exit dialog, and reopening options after turning sound off shows "off".